The file download task leaks resources. When a download fails partway, for example on a network error or a write failure, the HTTP connection and the input and output streams are left open. On a successful download it is not clear they are released properly either. A failure whose exception has no message can also make the error log call itself blow up. Downloads should release the connection and both streams on every path, and failures should log cleanly and return false.

Right now doInBackground declares the HttpURLConnection, the FileOutputStream on mTempFile and the connection's InputStream as locals inside the try block. If anything throws after they are opened, whether during connect, during the read/write loop or during publishing, control jumps to the catch. The catch deletes the temp file and logs, but nothing closes the streams or disconnects the connection. Those descriptors and sockets stay open until garbage collection. The catch also passes e.getMessage() straight to Log.d, and Log.d rejects a null message. An exception with no message would therefore throw again from inside the handler and break the task instead of returning false.

My plan is to hoist the three references above the try, initialise them to null, and assign them inside. A finally block then closes the input, then the output, and calls disconnect on the connection. Each step is null-guarded, because the failure can happen before any of them exist. I'll add a small static helper that closes a Closeable and swallows IOException, so that a close failure can't override the method's return value or hide the real error. I'm not switching to try-with-resources. HttpURLConnection isn't Closeable, and the streams are created at different points after setup of the connection, so the explicit finally reads more simply. For logging, I'll wrap the message in String.valueOf so a null becomes "null".

Any existing close calls on the success path become redundant but harmless, since closing twice is a no-op for these streams. A test should cover a failing download, for instance a connection error mid-stream. It should confirm the task returns false, the temp file is deleted, and the streams get closed. It should also cover an exception with a null message.